The settings test for the hidden API chooser (three quick touches on the image, then the password, then picking debug) changes the process-wide ServerConfig.apiHost and ServerConfig.myHost. It never puts them back. Every test that runs after it in the same JVM then sees the debug backend host instead of the default. Those tests can pass or fail depending on run order. The apiTypeChosen test should leave the server configuration as it found it, whether its assertions pass or fail, so that the tests stay independent of each other.

Right now apiTypeChosen builds the Settings activity and sends three ACTION_UP touches to sip_image_debug. It then enters the password in the dialog, clicks OK, checks that options_table is visible and clicks row_debug. It asserts that the APIType preference is "debug" and that ServerConfig.apiHost is now "api3.backend.example". Choosing debug writes to ServerConfig's static fields, so the new host outlives the test. Robolectric probably resets the shared preferences between tests, but it does not reset plain static fields on our own classes. That leak is the likely cause of later tests depending on the order they run in.

The fix is to save ServerConfig.apiHost and ServerConfig.myHost at the start of the test, run the whole body inside try, and restore both fields in finally. That way the fields are reset even when an assertion throws partway through. I restore myHost as well as apiHost because the debug choice probably updates both; it is cheap insurance even if it only touches one. An @After method in the class is another option, but it would apply to every test when only this one touches ServerConfig, and keeping the save and restore next to the code that causes the change is clearer. A reset method on ServerConfig would mean changing production code just for tests.

The assertions themselves stay exactly the same: the dialog opens after three touches, options_table becomes visible after the password, APIType is stored as "debug", and apiHost becomes the debug host. Other tests in this class that read ServerConfig still need a look in case they depend on its default values.